Saving a picture to Downloads can fail, for example when a folder already sits where the file should go. The app still goes on as if the save worked: it updates its stored state and reports the picture as saved. A failed save should be treated as a failure, with nothing recorded or shown as a success. Separately, the raw-resource stream opened for the pre-Nougat wallpaper path is never closed.

Right now `attending` writes the bitmap as a JPEG into Downloads and catches every exception, only printing the stack trace. The caller in the permission callback has no way to tell that anything went wrong. Once all permissions are granted, it goes straight on to read the "radiationpirate" preferences and carry on with the success work. The cheapest fix is to have `attending` return a boolean, false from the catch and true after a clean write, and to return early from the callback when it is false. I don't want to rethrow. The listener is probably not a place where a checked exception can propagate cleanly, and the other callers still need a look before I change their behaviour. I'm also updating the doc comment to say that false is returned on an error.

A test should make the target path a directory, for instance by creating a subfolder inside it. It should then trigger the save with permissions granted and assert that no "inquiries" text is stored and no activity is started. While I'm in this file, I'll wrap the `openRawResource` stream in the older-SDK wallpaper branch in try-with-resources, so it closes even when `setWallpaper` throws. The existing IOException catch still applies.